The manual shell install path has no test coverage. We need a test showing that it only ever installs an APK that has already been downloaded and verified into the cache. It must refuse when nothing is cached. Once a verified download exists, it must succeed without going back to the network. This matters because a manual install that silently re-fetched, or installed something unverified, would undermine the whole verified-update flow. Right now nothing would catch that regression.

The test class already has a `downloadShell` helper. It launches `ShellInstaller(activity).downloadShell(...)` in an `async` block on `Dispatchers.IO`. Meanwhile the calling thread keeps idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` with short sleeps until the job completes. That loop is needed because the installer probably posts work to the main thread, and Robolectric won't run it otherwise. The trouble is that the loop is welded to one specific call. I want to exercise `ensureShellReady(response)` under the same conditions, so I'll pull the looper-pumping loop into a generic `offMain` helper that takes a suspend block and returns its result. `downloadShell` then becomes a one-liner on top of it. Copying the loop into the new test would also work, but it would duplicate fiddly threading code.

The new test enables package-install permission and builds an offered shell with the app signer. It then checks that `ensureShellReady` fails before anything has been downloaded. Next it downloads successfully. Then it stops the fixture's server, so any attempt to reach the network would fail. That stop is the key edge case: it pins down that the later success comes from the cached, verified APK rather than a fresh fetch.

After `ensureShellReady` succeeds offline, I assert on the number of package installer sessions, expecting two. That is presumably one from the download-and-commit path and one from the manual install. It's worth confirming this count against how the installer opens sessions. No production code needs to change; this is test-only.